The activity behind the settings screen is getting clearer member names: its preferences editor, its two main tiles (the TV and radio buttons), their base sizes, and the helper run after a resize. The icon-size choice in the settings dialog still refers to the old names, so it will not build against the updated activity. The wanted outcome is that picking an icon size works exactly as before: the choice is saved under "icon_size", both tiles are rescaled by the same percentage, the follow-up step runs for all three indices, and the dialog closes.

Today the default branch of the click handler stores `which` under "icon_size" through `context.editor` and copies it into `iconSize`. It then maps `iconSize` 0..12 to `sizeStep = 6 - iconSize` and sets both tiles' GridLayout params to `(100 - sizeStep * 10) * baseSize / 100`, using `firstTileSize` for `firstTile` and `secondTileSize` for `secondTile`. It reapplies the params with `setLayoutParams`, calls `resizeIcons` with 0, 1 and 2, and dismisses the dialog.

The activity's members are being renamed, so this listener has to follow. The editor becomes `prefsEditor`, which the new player and checkbox listeners already write through. `firstTile` and `secondTile` become `tvButton` and `radioButton`, the base sizes become `xWidth` and `yWidth`, and the post-resize call becomes `roundCorners`. I could keep the old names as aliases on the activity, but that leaves two names for one editor and one set of tiles. Using the new names everywhere keeps every settings listener on the same fields. The arithmetic, the `sizeStep` mapping and the call order stay as they are.

I need to check that `xWidth` and `yWidth` hold the same base sizes the old fields held, and that they are set before this dialog can open. `xWidth` must pair with `tvButton` and `yWidth` with `radioButton`, or the two tiles swap their scales. `roundCorners` is an unexpected name for something run after a resize. I should confirm it does the same per-index work `resizeIcons` did, not only corner styling. Values of `which` outside 0..12 still leave `sizeStep` unchanged, and integer division still truncates. I'll also search the rest of the project for remaining uses of the old names.

A test should choose 8 and expect "icon_size" = 8, `sizeStep` = -2, and a 250-pixel base growing to 300 on both width and height of the matching tile. It should also confirm truncation, where 33 at 70% gives 23. Finally it should check that the post-resize helper runs for 0, 1 and 2 and that the dialog is dismissed.